The "团购优惠大全" entry in the title-bar drop-down opens the group-buying screen by naming its class as a string. A rename or move of that activity would break this only when a user taps OK, not at compile time. The reference should be compiler-checked, and the dialog must still open the same screen.

Right now GroupBuyingDialog's positive button dismisses the dialog and starts an Intent built with setClassName and the literal "com.jallero.shop.activitys.GroupPurchaseActivity". Nothing checks that this string matches a real class. A typo, rename or package move would only show up at runtime, as a failed start when the user taps OK. I'll import GroupPurchaseActivity and build the Intent with the context and the class literal, so the compiler ties the dialog to the activity. The dismiss-then-start order and the cancel button stay as they are. ClassifiedDetailsProductsListActivity builds its intent to SiftListingActivity from a string in the same way, so I'll give it the same fix.

A Robolectric test should pin this down. It shows the dialog, clicks the positive button, then reads the next started activity from the shadow. It asserts that the component is GroupPurchaseActivity's class name, which guards the target against silent drift.